The location-data failure handlers pass the bare number 9994 to Error_log.ipart_ErrProcess. They do this in the date-creation screen, the date search screen and the profile editor. The code should use one shared, named error code so the severity is clear and stays consistent across screens.

Right now the handler for the region lookup reports failures through Error_log.ipart_ErrProcess with the hard-coded value 9994. This happens both when loadCountry throws while parsing the -4453 result and in the -4454 case. The same literal appears with the same "REG API ... 地區資料 DIE" messages in DatingV2_Search and in ProfileEditor. A magic number copied into several places hides what it means, and if one copy drifts, error classification becomes inconsistent. I want to refer to a constant on Error_log, IMPORTMENT_ERROR_CODE, so the code reads as "important error" and lives in one place. I still need to check that this constant exists on Error_log and carries the value these calls expect.

The behaviour should not change. The exception, msg and message strings stay as they are, and only the first argument is swapped. I'll update every call site that uses 9994 for these region errors: this class's -4453 catch and -4454 case, DatingV2_Search's -4453 catch, and ProfileEditor's two handlers. Then I'll grep for any remaining 9994 literals. A test should confirm that ipart_ErrProcess still receives the same code value for both the exception path and the -4454 path.